Java callers in the app have no plain way to use a few Kotlin list operations: first-or-null, first, dropping a prefix, concatenating two lists, and copying a collection into a list. The collection helper class should provide these, so Java code stays readable.

CollectionUtil currently wraps only a small set of operations, such as Set.contains. Java code that needs the first element, a tail of a list, a concatenation or a copy must either call kotlin.collections.CollectionsKt directly, with its awkward overloads and casts, or write the logic by hand. I'm adding static helpers that delegate to CollectionsKt. They keep Kotlin's semantics exactly: firstOrNull returns null for an empty list, while first throws NoSuchElementException. A hand-written loop would risk drifting from those semantics. plus needs an explicit cast of the first argument to Collection and the second to Iterable so the right overload is picked. copyList takes any Collection, not just a List.

Edge cases: drop with n larger than the list size should give an empty list. A negative n probably throws IllegalArgumentException, as Kotlin's drop does. Callers using raw CollectionsKt calls probably need a look so they switch to these helpers. Tests should pin down the empty-list behaviour of first and firstOrNull, drop at 0, at the size and beyond it, the order of elements after plus, and that copyList returns a new list with the same elements.